When the customer upload callback gets result code 2 from the server, it shows the message, logs the user out and closes the edit screen, but the app is not brought back to a clean starting state. Local customer records are also read and written through the old database accessor, not the store now used across the app. Code 2 should log out and restart the app the same way the other callbacks do. Saves and deletes of local copies should keep working, just through the current store.

Today `resultData` closes the dialog on `owner.editView` and parses the response. On case 2 it shows `responseInfo.message`, calls `MyApplication.getInstance().logout()` and then `Destory()` on the edit view. If the upload succeeds and `owner.customer.id > 0`, it deletes the local copy through `getDbManager()`. If it fails, it shows the toast and sets `progressType` to 6. It then updates the row when `id > 0`, or inserts one and stores the returned `_id` so that a later failure updates that row instead of adding a second one. The same logout pattern is being moved to `logoutAndRestart()` in `HelpApplyCallback`, and the blacklist callbacks now call `getSessionData()`. I want this callback to match them, so that an expired session is handled the same way everywhere.

The owner's view field is renamed to `view2`. The name is unclear, but I have to follow the owner class, so every `editView` reference changes with it. I will keep the order in case 2 as it is: toast, then logout-and-restart, then `Destory()`. I also need to check that `getSessionData()` really provides `deleteCustomer`, `updateCustomer` and `insertCustomer`, and that `insertCustomer` still returns the new row id as a long.

A test should cover three paths:
- Result 2 triggers exactly one logout-and-restart.
- Two failed uploads of a new customer produce one insert followed by one update, not two rows.
- A successful upload of a customer with a positive id deletes it from the session store.